The main-screen section tests (project, public accounts, navigation, knowledge) build their section fragments by hand and add them over the activity's content. That skips the bottom-navigation path users really take. The tests should reach each section by tapping its tab, so that a broken tab wiring makes them fail.

Right now each test in this area, like categoriesBecomeTabsAndTheirListsLoadMore, sets up MainActivity and then builds a new section fragment, here a ProjectFragment. It adds that fragment to android.R.id.content with commitNow and idles the main looper. So the fragment under test is one the test made, not the one MainActivity shows. If the bottom navigation stopped switching to it, nothing here would notice. CommonHost's fallback does the same thing for CommonActivity.

I'll put one protected helper in StubServerTest. It clicks the tab view by id, idles the looper, and returns the first fragment in the support fragment manager that matches the requested class. If none matches, it throws an AssertionError rather than quietly adding one. CommonHost gets the same strict behaviour: it takes a Class and no longer has a fallback instance. Every section test, this one included with R.id.tab_project, switches to the helper. The tests should pin down that tapping the tab brings up a real ProjectFragment whose tab layout shows the two stub categories.